The generated provider factories in the DI module refer to the factory interface and the null-check helper through opaque names like f.c.e_2 and f.c.h_2. They should use the real library types so they are readable and build against the actual dependency.

Right now NotificationChannelsFactory implements f.c.e_2<ImageLoader>. Its static provideNotificationChannels wraps ProvidersKt.provideImageLoader() in f.c.h_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, these are probably Dagger's Factory interface and Preconditions.checkNotNull. Nobody reading this class can tell that from the names, and nothing guarantees they resolve to anything real. I want to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their qualified names. That keeps the surrounding code unchanged, so there is no need to touch imports or rewrite the class.

The sibling factories need the same treatment, including AnalyticsFactory, BriefDbFactory, ExecutorServiceFactory and NotificationPresenterFactory. EventBusFactory and ViewEventSubjectFactory also carry unclear type names, which should become EventBus and FlowableProcessor. The null check has to behave as before, keeping the same message text. A test should confirm that provideNotificationChannels returns the loader, that it throws with that message when the provider yields null, and that the module compiles against Dagger.